On the measurements screen, choosing the Graph or Log tab does not load the matching data today. Selecting a tab should reload the member's measurements from the first page in that mode: Graph fetches graph data and shows the graph list, Log fetches log entries and shows the log list. Members need to be able to switch between a chart and a history of their measurements.

ChallengeTabListener now serves only the challenge board. It casts its callback to ChallengeBoardActivity, stores the tab text as currentTab, and calls loadBoard. The class already carries a kind field, so I can let it serve the measurements screen too instead of writing a separate listener. For kind 2 the callback is a MeasurementsListActivity, and the branch has to return early so it never reaches the board cast. On that screen I record the selected tab position, clear measurementList, and reset pageNumber to 1 so paging starts fresh. I set requestType to "graph", or to an empty string for Log, and call fetchMeasurements(1, requestType, pendingId). Then I hide one recycler and show the other with the AppUiUtils helpers.

I tell Log apart by its text with a case-insensitive compare, and every other tab counts as Graph. That depends on the tab labels, so I should check the actual titles. MeasurementsListActivity has to expose those fields and fetchMeasurements to this package, and it needs to register the listener with kind 2. Tests should show that switching tabs swaps which recycler is visible, resets to page 1, and sends the right request type.